When the view switches to the orthogonal projection, the scene is drawn off-centre. A parallel camera looks from the top-left corner, so objects that are centred under the perspective camera get shifted. Switching projection should keep the same framing and the same centre.

When the projection changes, the listener in K3DCamera takes the camera from the new K3DProjection. It adds that camera to the group and sets it on both the SubScene and the snapshot parameters. A ParallelCamera in JavaFX puts the origin at the top-left of the viewport, while the perspective camera is centred. So the same content sits half a viewport away, and a snapshot pixel that showed the box now probably shows the background. My fix is to offset the parallel camera by minus half the scene width and minus half the scene height. I bind these offsets to the scene size rather than setting them once, so a resize keeps the centre. I will leave the offset inside the orthogonal projection alone, because only K3DCamera knows about the scene.

One thing I still need to check is whether xTrans and the move tool write to the same translate properties. A bound property would reject a set from them. The test should switch to orthogonal and confirm that the scene holds only one camera. It should also check that the snapshot at the same pixel shows the lime box again. Separately, the toolbox should offer the zoom and move tools.